Test Javadoc comments carry short codes such as "C7", "C8", "F3" and "F5" that point into some outside checklist. Readers don't know what they mean, and they can drift out of date. The comments should describe the tested behaviour in plain words only, with no codes.

In LiveChatEventsTest, the class comment and the comments on matchFriendUnmatchAndUnfriendEventsUpdateTheLists and newMessageShowsInTheListAndIsAcknowledged each start with a code like "C7:" or "C8:". AccountEventsTest does the same with "F5" and "F3". Each comment already says in words what the test covers, so the prefix adds nothing for someone reading the test. It only ties the file to an index that is probably not kept next to the code. I considered adding a legend for the codes. I decided against it because that would mean keeping a second document in sync.

I'll drop each code and its colon and capitalise the sentence that follows. The wording otherwise stays the same. No test logic changes, so there is nothing new for a test to pin down. I should still search the other test classes, probably ChatTestBase subclasses and AppTestBase users, for the same kind of prefix, so the cleanup is consistent.